Test helpers are scattered and duplicated across the UI test suites. Each test file reinvents small chores: seeding rows into the fake backend, scrolling a RecyclerView to its end, reading the text of a TextView by id, and idling the main looper. The shop tests keep their own private copies of these helpers, and other suites repeat the same boilerplate with casts and imports. I want these chores shared from the common test base so that every suite reads the same way and new tests stay short.

Today XieZiLouActivityTest seeds buildings through server.store.add with BackendServer.obj. loadMore grabs recyclerView2 and scrolls it to the last adapter position itself. text() casts a found view to TextView. ShopTestBase already has scrollDown, text(View, int), idle, pull, texts, find and tap as static helpers, but only shop tests can reach them. UserVideoListTest repeats the same patterns with its own casts and looper calls. I'm moving these into AppTestBase: idle, an add(table, kv...) that wraps server.store.add with BackendServer.obj and returns the stored row, plus the view helpers from ShopTestBase. After that, ShopTestBase keeps only its goods- and row-specific helpers. waitFor then calls idle() instead of reaching for the shadow looper directly.

In this file that means using add for the twenty Beijing rows and the Shanghai row, using scrollDown in loadMore, and having text delegate to the shared text(View, int) on the view holder's itemView. The static obj import and the TextView import become unused. One difference: scrollDown also idles after scrolling, and the old inline scroll did not. waitFor idles anyway, so the paging behaviour should stay the same. UserVideoListTest scrolled to shown().size() - 1 rather than to the adapter's count, so switching it to scrollDown needs a check that the two agree there. The existing assertions on titles and page sizes are what pin this down. No new behaviour is being tested, and the suites should still pass unchanged.